The adapter for PodcastEpisodeTile.Progress2 still uses a `typeName` property for the GraphQL `__typename` field. The other generated adapters are moving to a property named `__typename`. This adapter needs to match, so the model and adapter stay consistent and keep compiling together.

ContentAdapter reads `__typename` first. It then rewinds the reader and lets VideoProgressAdapter read the progress fields from the same object. The result is a PodcastEpisodeTile.Progress2 built with `typeName = ...`. In toJson it writes `__typename` from `value.typeName` and then writes the progress fields flat beside it. The sibling adapters are switching their model constructors and accessors to `__typename`, for example TrackingData, Paginated and StoryTile.Player. This one has to follow, or it will stop matching the model once Progress2's property is renamed.

The fix is only a rename: the named constructor argument and the property read in toJson. The JSON key is already "__typename", and the read/rewind/write order does not change. The Progress2 class declaration itself probably needs the same rename, and I should check for other callers of `typeName` on it. A round-trip test should confirm that `__typename` is preserved and that a missing one still goes to missingField.